The HTML style export leaves out cell and font styles for any column that has cells but no column object, so those cells come out unstyled. For columns it does visit, it reads cells and text positions with row and column swapped, so it picks up styles from the wrong cells or none at all. Every cell's style should be exported correctly.

In HtmlStyleWriter the column loop skips any column where sheet.getColumn(col) is null, and that skip drops the column's cells as well. A sheet can have cells in a column that has no column object. The inner loop also calls sheet.getCell(col, row) and sheet.getTextPositions(col, row). The call to getRegionAt in RangeTable uses a (row, col) order, so these calls probably have their arguments backwards and read the transposed cell.

I'll narrow the skip so a column is left out only when it has no column object and sheet.getFirstRow(col, col) is negative. I'll add the column style from getColumnFormat only when a column object exists, since getColumnFormat may not be meaningful without one. Then I'll swap the arguments to row, col in both calls. Empty cells still add no cell style, but their text positions still feed font rules. A test should cover a sheet with cells in a column that has no column object, and check that the cell and font styles are emitted. It should also place an asymmetric cell, such as row 5, column 1, and check that the style comes from that cell and not its transpose.